Queued offline actions only replay correctly for POST and PATCH. Anything queued as PUT or DELETE is silently skipped. Actions stored without a body are never sent to their own endpoint: a ping is made and they are marked completed. Every queued action should reach its stored endpoint with its stored method, so offline deletions and updates are not lost.

The sync loop in OfflineSyncManager switches on action.method. It only knows POST and PATCH, and its else branch does nothing, so PUT and DELETE actions fall through and still count as handled. An action with a null bodyJson never gets that far: it pings and is marked completed. A bodiless DELETE queued for a delivery note therefore never hits the server. The Retrofit interface needs replay methods for PUT and DELETE that take a @Url and a @Body like the existing ones. Plain @DELETE does not allow a body, so I use @HTTP(method = "DELETE", hasBody = true). That lets the sync code pass an empty body for bodiless actions uniformly, with no separate no-body overloads.

On the caller side, the ping fallback and its PingRequest import go away, and a missing body becomes an empty request body. The test should enqueue a PATCH, a POST and a bodiless DELETE. It should then check that each one changed the stub's state, that the deleted note is gone, and that the queue is empty afterwards.